The location model for the getRegion reply keeps province, city and district in three separate classes, even though every level carries the same id and name. Callers have to handle three types for one shape. We want one shared type for all three levels of the location.

Right now LocationBean holds province_data as a ProvinceDataBean, city_data as a CityDataBean and district_data as a DistrictDataBean, each with its own getter and setter. Every level of a getRegion reply is just an id and a name, so three classes give the same data three type names. Code that wants to treat any level the same way, say to show a name or pass an id along, has to branch on type or repeat itself. My plan is to type all three fields, getters and setters as ProvinceDataBean, which now lives in the areas model package with id and name. I keep the field names, so JSON mapping by key should not change.

Other work follows from this. Callers that use CityDataBean or DistrictDataBean, or call setCity_data or setDistrict_data with those types, need updating, and the old classes can probably be deleted once nothing refers to them. ProvinceDataBean has only getters, so it probably relies on the JSON library to set fields by reflection, which I should confirm. A test should parse a sample reply and check that all three levels come back with the right id and name.